Two CommandsTest cases wait a fixed 3000 ms after launcher start and then assume the startup upgrades have finished. That is timing-dependent and flaky. The tests should wait until startup has actually finished, as shown by the version output. The guide test should also stop asserting that "customize" is absent from the folder.

Both tests call driver.run(3000) after start and then act on the launcher. The first test then asserts that the folder holds only the alias guide: it contains "add" and does not contain "customize". A fixed 3000 ms is a guess about how long startup and the upgrade step take. When that step is slower, the folder check and the following typed commands run against a half-initialised launcher. Raising the number only hides the race and slows every run. I want to wait on an observable signal instead. I'll use runUntilShown with the text "ersion" and a 15000 ms ceiling. This probably matches the version line printed once startup completes, and the partial text avoids depending on its capitalisation.

I'm also dropping the assertFalse on "customize", along with the comment claiming the upgrades keep only the alias guide. Once I wait until startup completes, that claim is about upgrade behaviour this test shouldn't pin down. What the test still needs to confirm is that "add" is present and that each guide shows its dialog. The config test gets the same wait and is otherwise unchanged. I should check that runUntilShown fails clearly if the text never appears within the limit.